The navigation rail file does not type-check against the rest of the project. Several locals and static calls use types or helper classes that do not match what their values actually are. Examples: the empty-slot sentinel, the modifier companion, the alignment value, the composition-local scopes, the current profile, the restart scope, and the list and map-capacity helpers. The rail should build cleanly and behave exactly as before. It should use the same standard collection and function types and Compose runtime types that the neighbouring screens are moving to, so the codebase stays consistent and compiles as one unit.

The NavRail composable does a lot of manual Compose bookkeeping. It consumes the ConnectionClient and checks remembered slots against an empty sentinel. It builds one ScrollState per destination into a LinkedHashMap and then opens nested box, column and header nodes with their compound key hashes and local scopes. It finishes by calling toggleItem for the profile and ending the restart group. The logic looks right, but many declared types do not match the values assigned to them. ComposeEmptyKey.EMPTY goes into a QueueSource local. The result of currentCompositionLocalScope() is typed as CompositionLocal, and endRestartGroup() goes into a RecomposeScopeImpl. connectionClient.currentProfile() goes into a Profile, and Checks.INSTANCE is used as the base modifier. The destinations list and the gradient colour list are built with UpdateAdapter.listOf. The map sizing uses CollectionSizing and CollectionUtils.

The cause is that these names do not line up with the declarations the rest of the project uses. The other files I am touching make the same kind of correction. They switch list creation to CollectionsKt.listOf and the sentinel to ComposeEmptyKey.EMPTY held as Object. They type endRestartGroup() as RestartScope and the scope lookups as CompositionLocalMap. They also move to the kotlin.jvm.functions types. So I am bringing this file in line with that, not inventing a new convention. Here that means listOf and collectionSizeOrDefault from CollectionsKt, mapCapacity from MapUtilsKt, and ModifierCompanion.INSTANCE as the modifier root. boxAlignment becomes LocalKey, the four node scopes become CompositionLocalMap, the profile becomes ProfileEntity, and the restart scope becomes RestartScope. I also import CollectionsKt, Function0 and Function1, since Function1 is already used in the onPlaced cast.

I type the sentinel as Object rather than finding some narrower type, because it is only ever compared by identity against rememberedValue(). A wide static type is correct for that, and it matches what the playlist setup screen now does. I keep QueueSource.linearBrush for the gradient. Only its list argument changes, because the brush call itself resolves and changing it would go beyond the type fixes.

Behaviour must not shift. The destinations keep their order, labels and icon paths, and Home must stay in the list because the scroll-state lookup falls back to it. The capacity logic stays the same. It uses mapCapacity of the collection size, defaulting to 10, and falls back to minCapacity when the result is below 16. The flag arithmetic is untouched, including the shouldExecute mask, the toggleItem mask built from flags >> 12 & 0xe | 0xc00030, and the key-hash folding. So are the 30.0F padding and the gradient alphas of 0.92F and 0.0F. I am only changing declared types and the owners of static helpers, not the values they produce.

Other call sites probably use the same wrong names. That includes ProfileItemContent, which receives the profile, and whatever consumes boxAlignment in ComposeHelpers.boxMeasurePolicy. They still need a look to confirm they accept ProfileEntity and LocalKey. The remaining composables in the project that still use UpdateAdapter.listOf or the old scope types will need the same treatment, or the build will still fail elsewhere.

A test should pin down that the destinations list has the seven entries in the order Search, Home, Live TV, Films, Series, Multi-view, Settings, with their routes intact. It should also check that each destination gets its own remembered ScrollState and that the same instance comes back across recompositions. An unknown route should fall back to Home's state. Finally, the rail should recompose through the restart scope without errors, and the settings toggle should still call onSettings.